Scheduler code refers to RxJava through short, unclear aliases such as `w_2`, `ut.a_2.a()` and `ut.a_2.c()`. Readers cannot tell which scheduler each property returns. The scheduler provider and its callers should use the real RxJava types and factory names, so the threading is clear and easy to check.

`DefaultSchedulers` implements `SchedulerProvider`. It types its three properties as `w_2`. `computation` and `backgroundComputation` both return `ut.a_2.a()`, and `io` returns `ut.a_2.c()`. Those names say nothing about what they produce. Other places that use the same aliases show the mapping: `ut.a_2.a()` sits where a computation scheduler is wanted, and `ut.a_2.c()` is the default used for an initial database sync. So I read `a()` as `Schedulers.computation()` and `c()` as `Schedulers.io()`, with `w_2` being `io.reactivex.Scheduler`.

I keep the behaviour exactly as it is. Both computation getters still return the shared computation scheduler, which the KDoc already promises. I don't split `backgroundComputation` into a separate pool, because that would change threading rather than naming.

The interface has to move to `Scheduler` in the same step, or the overrides won't compile. Callers that used the aliases (the consent forwarder, analytics manager, fetchers and dialogs) take the same rename. A simple test can check that `computation` and `backgroundComputation` return the same instance and that `io` equals `Schedulers.io()`.